The util class Coroutines mixes unrelated jobs. It handles input events and point arrays, but it also holds 3x3 matrix multiplication and polyline-to-Path drawing. Drawing and geometry helpers should live with drawing and geometry code, so callers such as PDF export no longer depend on an oddly named, catch-all util class.

Today PdfExportTask walks its page entries and calls Coroutines.addPolyline for each entry's points, then draws the single Path. That helper only moves to the first x,y pair and draws lines through the rest. It skips arrays shorter than two, and it closes the path only when asked. Coroutines.multiply is just a thin wrapper over MatrixUtils.times. Neither belongs next to pen-event checks. I am moving the polyline helper into a drawing-package class as addPoints, with the same loop and the same bounds. StrokeThumbnailRenderer will call MatrixUtils.times directly instead of going through a wrapper. I am not keeping deprecated forwarding stubs in Coroutines, because that would leave the mixed-purpose class in place.

In this file, only the import and the one call change. Export behaviour should be identical, and the close flag stays false. Every other caller of the removed methods has to switch too, and a project-wide search should confirm none remain. A test should check that odd-length arrays ignore the trailing value, and that arrays with fewer than two values leave the path empty.